Several call sites read `TunService.currentService` into a local that nothing ever uses. In PreferenceUpdateTask this leaves a dead local and an import that serves no purpose. That clutter misleads readers into thinking the service reference matters there. The goal is to remove it so the code says only what it does, with behavior unchanged.

In PreferenceUpdateTask, the branch that runs when the activity is not destroyed starts by assigning `TunService.currentService` to a local `tunServiceRef`. Nothing reads that local afterwards. The code goes straight on to get the application context and build the `BridgeFunction` callback. The `AtomicReference` import exists only for that declaration. The same leftover pattern appears in RuntimeStopTask, LambdaInvoker and MainActivity, so I'll clean them all in one pass rather than leave the habit half-removed.

The only possible side effect is reading a static field, which could trigger TunService class initialization earlier than it otherwise would. That probably doesn't matter here, but I still need to check whether TunService's static initializer does anything order-sensitive. If it doesn't, dropping the read is purely cosmetic. I'll keep the `destroyed` guard and the rest of the flow exactly as they are. No new test is needed. The existing behavior to hold is that a preference update on a live activity still replies through the callback, and a destroyed one still fails through replyError.